Robolectric tests interfere with each other. When several test classes run in one JVM, broadcast receivers registered by an earlier test stay registered and fire during later tests. That makes results depend on test order. Each test that resets premium state should begin from a clean broadcast state, so that new screen tests give repeatable results.

Today resetPremium sets BillingClient to unpaid. It then uses reflection to null the static "instance" field on PremiumManager and LifecycleManager, and restarts LifecycleManager. It does nothing about LocalBroadcastManager. Robolectric resets the application between tests, but the LocalBroadcastManager singleton is a plain static and survives. Receivers registered by activities or managers in an earlier test therefore stay in its map, probably still holding old activities, and react to broadcasts in the next test. Tests for favorites, video viewing and the older screens are being added in other classes, so this leak becomes more likely.

The simplest fix that matches the existing approach is to also null LocalBroadcastManager's "mInstance" field by reflection. The next getInstance then builds a fresh manager with no receivers. I'll move the three-line reflective reset into a small helper that takes a class and field name, and use it for all three singletons. The field name is a library internal, so a rename would make the test throw NoSuchFieldException rather than pass silently. I clear it before the managers restart, so anything they register lands on the new instance.